When the stored tenant list is empty, the user group list screen quietly sends no request and shows nothing. There is no error text and no way to retry. It should show the same failure message and reload button that a failed load shows, so the user isn't left on a blank screen.

In this method I read the tenant id and then take the first entry of getKeyUserTenantList() with get(0). An empty tenant name falls back to a fixed default, and then getUserAnalyticsDetailList is called. If the list is empty, get(0) throws. The catch block only calls e.getMessage(), which does nothing with the result, so the request is never sent and the screen stays blank with no feedback. The same silent path applies to any other exception thrown in that try block.

The smallest fix is to call showhideTextReload(View.VISIBLE) in the catch. Its name points to the failure text and reload button a failed load shows, so the user gets the same state and recovery path. I could add an explicit emptiness check before get(0), but routing every exception here to one failure UI covers more cases with one line. I'll update the comment to match. A test with an empty tenant list should check that no request is made and that the reload text and button become visible.